The HTTP callbacks in the in-life cart fragment name their response parameter `resultCode`, but it holds the whole `HttpResult` with its parsed body and JSON data, not a status code. Next to the real `statusCode` parameter this is misleading, and the compiler probably also warns that the override's parameter name differs from the listener's. I want every cart, shipping-fee, modify and delete callback in this screen to use a name that says what the value is. How the cart loads, shows an empty state, updates the fee, reverts quantities and deletes items must stay exactly the same.

Every anonymous `HttpPostAdapterListener` in this fragment overrides `onResult` and sometimes `onFailResult` with a first parameter `statusCode: Int` and a second named `resultCode` of type `HttpResult<T>?`. The body then reads `resultCode.jsonResult.data` to get the `InLifeCartInfo`, or `resultCode.jsonData` to pull `shippingFee`. The name suggests an integer result code, yet it is the full response object. Anyone reading `if (resultCode != null)` next to `statusCode` could easily think two codes are being checked.

This is a naming problem, not a logic one. The callbacks were probably written without matching the supertype's parameter name. I still need to confirm what `HttpPostAdapterListener` calls that parameter. If it is `result`, Kotlin warns on each override whose name differs, and named-argument calls through the supertype would bind differently from what the override's body suggests. I am choosing `result` because it describes the value and, probably, matches the declaration. A longer name such as `httpResult` is also descriptive, but it would still differ from the supertype, so it would leave the warning in place.

The rename touches four places: the cart load in the refresh path (both `onResult` and `onFailResult`), `getFee`, `onNumberClick` (both callbacks), and `deleteItem`. In the cart load, the null check, the check of whether `disabled` and `valid` are both empty, and the hand-off to `getDataProcess` all switch to the new name. In `onFailResult` the forwarded `super.onFailResult(statusCode, result)` call must follow the rename, or it will not compile. In `getFee`, the expression `result?.jsonData != null` followed by `result.jsonData.optJSONObject("data")` relies on the same smart cast as before, so nothing about nullability changes. In `onNumberClick`'s success path and in `deleteItem`, the parameter is unused, so only the signature changes.

Before renaming, I should check that nothing already called `result` is in scope in these lambdas, such as a fragment property or a member of the listener class. If one exists, the parameter would shadow it silently. That would be harmless inside these bodies, since they only mean the response, but it could produce a shadowing warning. Nothing else in the fragment refers to these parameters from outside their callbacks. Because the change stays inside this file and inside each override, no caller or other file has to change.

Behavior has to stay identical. The `activity == null` guards still return before any view is touched. `layout_empty` is still hidden and `pull_view_main.stopRefresh()` still runs first. When both lists are empty, `rl_bottom` and `tv_edit` are still hidden and the empty view is still enabled. The fee text is still kept when `optString` gives an empty string. On failure, `onNumberClick` still puts `mDatas[postion].number` back to `oldStock`. `deleteItem` still calls `shopUpData()`.

There is no new behavior to test, so the main check is that the module compiles with no new warnings, and ideally with the parameter-name warnings gone. If there are tests around this screen, they should pin down three things. An empty cart response hides the bottom bar and edit button. A shipping-fee response without `shippingFee` leaves the previous fee text alone. A failed quantity change restores the old number. Running these after the rename confirms that the mechanical change did not change which value each branch reads.